Callers that have no pull-to-refresh layout still have to pass an explicit null for the SmartRefreshLayout argument of the common error and empty-result handlers in BaseRequestUtil. That is noisy at every such call site. These callers should be able to leave the refresh layout out entirely.

Both errorInfoCommon and nextInfoCommon take `srl: SmartRefreshLayout?` as a required parameter. The body already copes with null: it calls `srl?.finishRefresh(...)`, so a missing layout is simply skipped. The later parameters, requestEntryType, isShowToast and isForceShowToast, already have defaults. Nothing in the logic needs a layout, so making callers write `null` is pure ceremony. The straightforward fix is to give `srl` a default of `null` in both signatures. That matches how the trailing parameters already work. I prefer it to adding overloads, which would duplicate the signatures.

Because `srl` sits in the middle of the parameter list, a caller that omits it but still passes requestEntryType has to use named arguments. That is the same rule Kotlin applies to any middle default. Existing positional callers that pass a layout or an explicit null keep compiling unchanged. Other files need no change. Any call site written in Java would probably still need every argument, unless the functions get @JvmOverloads, which is worth checking. A test should confirm that calling both functions without `srl` still handles the error and the empty result, with no refresh call.